Each Robolectric test class repeats its own setup: which application class to use and which native shadows to apply. Declare this once for the whole test suite, so every test runs with the same application and shadows and a new test needs no copied annotation.

Today the scan-login test carries @Config(application = Application.class, shadows = ShadowGifInfoHandle.class). The SDK manager test carries its own @Config with ShadowSDKJni, ShadowVpnServiceBuilder and ShadowTunDescriptor. The lists differ, so each class sets up its sandbox differently, and they drift as tests are added. I will drop the per-class annotation and its two imports here. The application and all the shadows then come from one project-wide Robolectric configuration, probably a properties file. That file must list ShadowGifInfoHandle, because this fragment test still depends on it.

Once every class has the same configuration, Robolectric can reuse one sandbox across test classes. Static state then survives from test to test. SDKManager keeps mInstance, mBInit, bLogined and mSDKJni in statics, so its test resets them by reflection before it dials in. Other classes that hold statics probably need the same check. A run of all test classes together should still show the server error and refuse a second scan, regardless of order.